The map-selection dialog in the main app settings no longer builds against the current presenter, view and notice-item APIs, and it relies on helpers whose names are unclear. The dialog should keep working as before: it offers the available map providers, marks the current one as selected, and builds the list off the main thread.

Right now `run()` builds the list inside `withContext(o0.b_3)` and returns it through `x.l.f.I(list)`. I can't tell what either name means. The presenter, the view interface and `NoticeItem` have moved on. The sibling loaders read their formatters with `.value`, use `NoticeItem.NoticeType.PRIMARY`, and call `showChange…Dialog` methods. So I'll switch to `Dispatchers.Default`, return a plain `list.toList()`, and reach the formatter through `my.dateFormatter.value`, the same formatter the map-theme loader uses. I still need to confirm that `getMapTitle` is defined on that type. The view call becomes `showChangeMapDialog`.

The behaviour must not change. If `cameraSource.value.execute()` returns anything other than `Result.Success`, every `MapProvider` is offered. Each id is the provider's ordinal, and only `it == current` is selected. The dialog is shown only after `withContext` returns to the caller's context.

A test should check three things. A Success subset yields exactly those providers, and a non-Success result yields all `MapProvider.values()`. Exactly one item is selected when the current provider is in the list. The view receives the finished list.